TaskRunnable's dispatch cases send their work through static helpers with one-letter names such as BaseEncoder.a, EncoderFrameWriter.k and MultipleInputVideoGraph.b. Each helper takes the owner object as its first argument. When you read the switch, you can't tell which operation a selector triggers: an output error, a codec hand-off, or a JavaScript evaluation. Each case should name the operation it performs on its target, so the dispatcher can be read and reviewed without looking up every helper. Every case should behave as it does today.

Right now, cases 7, 8, 11, 13 and 14, case 28 and the default branch each cast `x` to a library type and pass it to a static helper along with `y`. The helper names don't describe anything: `a`, `b`, `n`, `k`, `h`. The comment above case 7 even says the real work happens inside those helpers. The problem is naming and shape, not logic. I'll call the operation on the owner directly: `onOutputError` for BaseEncoder, `onError` for the frame processors, the writer and the video graph, and `setEncoder` for the codec case. For WebView, `MessageHandler.a` becomes the static `evaluateJavascript(webView, message)`. It has no owner object, so a renamed static method fits better than inventing one.

I could leave the statics in place and rename only them. But a static method that only forwards to its first argument is just an instance method in disguise. Calling the instance method makes the dispatch read like the listener it stands in for. The casts, argument types and early returns stay the same. The default branch still throws ClassCastException when `x` isn't a MultipleInputVideoGraph, and I'll keep that comment. I'll reword the case 7 comment so it says "methods" instead of "static helpers".

The target classes have to expose these methods under the new names, and those names must be reachable from this class. TaggedDispatcher and DispatchRunnable call the same kinds of helpers, so they should switch in the same pass. Otherwise some old static forwarders would still have callers. Tests should check that each selector reaches the right method on its target with the exact exception or codec object. They should also check that an unmatched selector with a non-graph `x` still fails on the cast.